The chat screen's click callbacks set simple open/visible flags through helpers spread across unrelated holders (`AppState`, `MediaComposables`). The reply-privacy toggle also goes through a separate copy entry point. This makes the screen hard to follow and ties it to code it does not own. The chat screen's own code should handle these actions, with behaviour unchanged.

`ActionCallback` switches on `action` and acts on one `MutableState`. Case 0 hides something via `AppState.setVisible(state, false)`. Cases 9 and 10 open and close via `MediaComposables.setOpen` with true and false. Case 1 flips `allowReplies` on a `StatusPrivacy` through `copy$default` with mask 7, keeping the other fields. It reads the state twice, so it needs a non-null value. Cases 2, 8 and 11 already write or toggle Booleans directly. These are all plain boolean writes, so I want one flag setter that lives with the chat screen, and the callback should no longer depend on `AppState` or `MediaComposables` for this. I keep the helper rather than inlining `setValue(Boolean)` everywhere, so each call site still reads as intent.

For case 1, I call `StatusPrivacy.copy` with the same arguments and the same mask 7. I still need to check that this overload applies the mask the same way. I also need to confirm the new setter only writes the Boolean, with no side effects the old helpers had.

Elsewhere, `ComposeWrapperLambda` case 0 should call the chat screen's action-button composable instead of `AppState.ActionRow`, keeping `changed | 1`.

Tests should pin down two things. Cases 0, 9 and 10 should leave the state false, true and false. Case 1 should invert only `allowReplies`.